The settings screen treats every signed-in user as not activated. The pay code has no billing lookup, so the state is always "not activated". A user who has paid still sees the "not activated" row, and tapping the activate row sends them to the activation page as if they still had to buy. The wanted outcome is that a signed-in user's state comes from the billing service. A paid user should see the activated label, and tapping the row should show an "account activated" message instead of opening the activation page.

Today `PayHelper.updateLoginRecord` builds `PayActivateState` from the user's uid alone. The constructor hard-codes `activateState` to false, so listeners always get success with false when the user is signed in. The class comments even say the billing service is unavailable. The fix is to give the constructor the activation flag as well. `updateLoginRecord` then passes the current uid to `PayRecordService.isActivated` and stores the answer. The no-arg state stays uid 0 and not activated, and the signed-out path still reports failure without asking anything. The comments on `PayHelper`, `PayActivateState` and `PayActivateActivity` that claim "always not activated" need rewording.

For the test, I don't want a test-only switch inside `PayHelper` or a setter that injects the state. Either would leave a hook in production code. Instead, in `SettingTest` I shadow the billing service with a Robolectric `@Implements` class that answers paid and records the uid it was asked about. I enable it only on the new test through `@Config(shadows = ...)`, so the other setting tests keep the real service's answer.

The test signs in and opens settings. Settings probably start with the unknown uid-0 record and refresh through home's receiver, so I wait until `tv_activate` shows `dict_pay_dict_activated`. I then check that the uid passed to the service is the current user's uid, not 0. Clicking `rt_setting_activate` should start no activity and should show the `dict_pay_account_activated` toast. That pins down both the row label and that no activation page opens for a paid user.